On the today tab, scrolling far down the recommendation list never opens the local dating-group popover. That popover is titled with the user's residence followed by "本地相亲群", and its card leads to the dating-service QR code. Users who scroll about two screens should see it once. After they close it, it should stay closed for the rest of the day, even when the home screen is opened again. This matters because it is how users find their local group.

Right now TodayRecommendTabScreen puts its content in a plain Column using verticalScroll(rememberScrollState()). Nothing watches how far the list has scrolled, so nothing ever sets showGroupBoxDialog, and IndexRootScreen has no branch that renders the group popover. I'll put the content inside a single item of a LazyColumn that uses listState. I'll wrap that state with z.u0_2 and collect a snapshotFlow through IndexPopoverCollector, which gets the offsets map, configuration, density, indexViewModel, wonderful and a reachBottom flag. That collector is the existing component that decides from screen fractions when the wonderful, group and bottom popovers open. Rebuilding that threshold logic with a raw scroll offset would only duplicate it. In IndexRootScreen I'll render IndexPopoverContent in a PopoverHost when showGroupBoxDialog is set. Closing, and tapping the card before it opens the QR action, both call updatePopover with PopoverFlagUpdate(false, 2). That the flag persists for the day probably depends on how the view model handles that update, which I still need to check. A companion Java file also switches its LayoutDirection import to h2.LayoutDirection, which probably fits the types this code expects.

The test has to pin down the whole cycle. The title is absent at first, appears after a big ScrollBy, goes away after the close image is tapped, and stays away after Start.run reopens the home screen and the list is scrolled again. The seed's today list is short, so I'll run the test at w320dp-h180dp. At that height two screens are reachable.